The loop and local variable names in BeanConvertUtil's conversion methods say nothing about what they hold. The names are srlist, sportData1, datas and data1, so a reader has to work out from the indices what each array or cast value means. The comments there already explain the row layouts: duration first, sleep type second, and latitude before longitude. The names should say the same thing, so the sleep and sport conversion code reads on its own. This should be a pure rename, with no change to behaviour, field order or output.

In the sleep direction, the converter walks sleepData.sleepDetails with a loop variable called srlist. It builds each SleepRecordItem from srlist[1] as the sleep type and srlist[0] as the duration. In the reverse direction, it fills a four-element array called data1 with duration, sleep type, hour and minute, then stores it as a row of sleepDetails. In the sport direction, it casts sportData to WatchDataBean.SportData into a variable named sportData1. It then loops over lngAndLats with a variable named datas and passes datas[0] and datas[1] to LatlngPoint. None of these names says what the values are. sportData1 is easy to mix up with the sportData it was cast from. The comments nearby carry all the meaning.

I want names that match the comments. In the sleep loop, each element is one detail row, so detail fits. Where sleepDetails is built, the array is one such row, so row fits. The cast value is the SportData variant, the one that carries hrs, lngAndLats and coordType, so sportDataWithTrack separates it from the plain page data. Each pair in the track loop becomes latLng. That agrees with the comment saying sportEntity2Data writes latitude at [0] and longitude at [1]. I keep the indexing exactly as it is rather than adding named constants or small helper types. The comments already document the layout. Anything more would stop this being a rename and could disturb the symmetry between the two directions.

Nothing about behaviour should change. The null check on lngAndLats stays, so a missing track still gives an empty point list. The instanceof guard still decides whether heart rate, points and coordType get set. Row arrays keep their length of four and their order. The new names are all local, and none of them shadows another variable in the same method. I still need to check that detail, row and latLng do not collide with anything already in scope there.

No other code needs to change, because only locals are renamed. The existing conversion tests, if there are any, should pass unchanged. The points worth pinning down are that a round trip keeps the duration and sleep type order in sleep rows, and that it keeps latitude before longitude in the track points.